When the moments list fragment loses its view and gets it back, for example after navigating away and returning, the list comes back blank. The new RecyclerView is never given an adapter. Separately, after a refresh or a page load, the list does not reliably redraw what the view model now holds. The moments list should show its content every time its view is rebuilt and stay in step with the data. A blank feed after ordinary navigation looks broken to users.

Today onResume sets everything up only while `adapter` is null. That setup creates a `MomentListAdapter` over a fresh `momentList`, configures the RecyclerView, attaches the adapter, calls `momentsViewModel.observeUITask(this)`, sets the page size and starts the first `refreshList`. onDestroyView clears the view cache but keeps `adapter`. So when the view is recreated, the guard is false and the new RecyclerView never receives an adapter or a layout manager. The fix is to drop `adapter` in onDestroyView, so the next onResume runs the whole setup against the new view.

That creates a second problem. `observeUITask(this)` uses the fragment as owner, so its registration outlives the view. If it stays inside the setup block, every recreated view adds another observer to the same fragment-owned lifecycle, and each UI task is probably handled more than once. Switching the owner to the view lifecycle is another option, but what `observeUITask` accepts still needs a look. Moving the call into onInitialization is simpler: it runs once per fragment, so there is exactly one observer. The setup block still resets `momentList` to an empty list and refreshes on each new view, which is acceptable because the view shows fresh data.

The completion path also calls `notifyItemInserted(data.size)`. The view model clears and refills the adapter's list in place, so reporting a single insertion at the end does not describe the change, and the list can show stale rows. `notifyDataSetChanged()` matches what actually happens. A test should destroy and recreate the fragment's view, then check three things: the RecyclerView has an adapter, rows appear after the refresh, and one UI task triggers its handler only once.